The MP home screen crashes when the init response carries a warning info list that is present but empty. Instead of crashing, an empty list should behave like having no warning at all. The current warning message should stay as it is, and no warning info should be returned.

In the initial load, `mpHomeInitResponse.warningInfoList?.first()` only guards against a null list. If the backend sends an empty list, `first()` throws NoSuchElementException and the load fails. `getWarningInfo()` does the same with `searchInit?.warningInfoList?.first()`, so any caller that reads the warning after init can crash the same way. Switching both to `firstOrNull()` makes an empty list fall into the existing null path. The `let` block is skipped, so `warningText` keeps its current value, just as the comment describes. `getWarningInfo()` returns null, which its nullable return type already allows.

I prefer this to adding separate `isNullOrEmpty` checks because it keeps the "only the first entry" rule and needs no new branches. Other uses of `warningInfoList` in the view model probably deserve a look for the same pattern. A test should feed an empty `warningInfoList` into both the init and search-init paths. It should assert there is no exception, that `warningText` is unchanged, and that `getWarningInfo()` returns null.